In `UserInfoActivity.compressThenHandle`, and in a few similar spots across the app, a value goes into a local variable that is returned or passed on at once and never used again. Static analysis flags this noise. The code should read directly, with behaviour unchanged.

In `compressThenHandle`, the `map` step is a block lambda. It calls `ImageCompressUtil.compress(path)`, stores the result in `compressedPath`, and returns it on the next line. That temporary adds nothing. I'll reduce it to an expression lambda and leave the rest of the chain exactly as it is: `subscribeOn(Schedulers.io())`, `observeOn` the Android main thread, mapping through `FileUtils::getUriFromPath`, then subscribing with `onComplete` and `showUploadCancelledToast` as the error handler.

The same pattern appears elsewhere. `getPosition` and the token-phone JSON method serialize with Gson and return. `getItemViewType` returns `getModels()`. The adapters' `onCreateViewHolder` methods build a holder and return it. I'll give all of them the direct return. This is purely a readability fix, so there is nothing new to test. Existing behaviour, such as the compression running off the main thread and failures showing the cancelled toast, should be spot-checked to confirm it is unchanged.